The delayed tab-6 guide in the old main activity is started through a class called ImageLoader in the guide-view package. That name says it loads images, not guides. The guide should be started through a clearly named guide entry point, with the same timing and target.

Right now, once the tabs are set up, the activity posts a Runnable on rbTab6 with a 1000L delay. That Runnable calls ImageLoader.getInstance().show(mActivity, rbTab6). The guide-view package now holds one-time guide classes such as IndexTabGuideView and CouponGuideView, which check and clear a PreferenceStore flag. Next to those, an "ImageLoader" that actually drives a guide misleads readers and could clash with real image loaders. So I am routing the call through GuideHelper.getInstance().scheduleGuide(mActivity, rbTab6) and dropping the ImageLoader import. I am keeping the call site as it is, rather than moving the guide logic into the activity, so that the guide classes keep their own one-time bookkeeping.

The postDelayed and its 1000L delay stay as they are. However, rgTab.removeAllViews() runs right after the post, so rbTab6 may no longer be attached when the Runnable fires. I still need to check that scheduleGuide copes with that. I also need to check that GuideHelper resolves from this file. A test should confirm that the guide appears at most once across launches and that nothing crashes when the target view is gone.